When fetching SNS Lite chart data fails before any HTTP response arrives, for example on a network error, the caller is never told and simply waits. Every failure should reach the failure callback. Unsuccessful responses should also stop leaking their open body.

Today the failure path posts a runnable to mHandler, and it calls callback.onFailure only when both callback and response are non-null. So any exception thrown before a response exists, such as a connection failure or timeout, is silently swallowed and the caller hangs with no signal. Separately, when the status is not successful, the code throws an Exception built from response.message() without closing the response body. That probably leaks the underlying connection.

I'll drop the response null check so the callback fires whenever the task isn't cancelled. When there is no response I'll pass 0 as the status code, because a real HTTP code would be misleading. Before throwing on a non-successful status I'll close the response body. Callers that treat the code in onFailure need a check for how they handle 0. A test should pin down two things: a network failure invokes onFailure with code 0 and the exception, and a non-2xx response reports its real code and closes the body.